Fragments set up their navigation bar buttons with bare numbers such as 2, 3, 5, 8 and -1. A reader can't tell which button a number stands for, and the handler cases have to match those numbers by hand. We want the codes to carry readable names that make their meaning obvious.

Today, in this fragment's onCreateView, setNavBarLeftFunc is called with 2 and then again with -1 after the title is set. A comment explains that -1 is the value that stays in effect. The same numbers appear all over the other fragments. 2 is the left slide-view button and -1 means no button. On the right side, EditProfileFragment uses 3 for edit profile, and NewHomeFragment uses 5 for refresh and 8 for premium. Each of those must match a case in onProcRightFuncBtn. Nothing ties the number passed when the button is placed to the number checked when it is clicked, except comments.

I plan to give each code a named constant that every BaseFragment subclass can use: FUNC_ID_SHOW_SLIDE_VIEW, FUNC_ID_NONE, FUNC_ID_EDIT_PROFILE, FUNC_ID_REFRESH and FUNC_ID_PREMIUM. Then I replace the literals at the call sites and in the switch and if tests. This is purely a rename, so each constant has to keep the exact integer it replaces; otherwise behaviour changes. I keep the double call here as it is, and I only update its comment to use the names. The drawable argument -1 in setNavBarRightFunc1 is not a function id, so it stays a bare number. Other fragments probably use these literals too and need the same sweep.